The product-list screen and several other activities identify each web request by a bare number: 20 for loading shop categories, 62 for product info, 64 for deleting a product, 39 and 43 for product lookups by search or scan gun. The same numbers are repeated in the request call and again in the begin, success and error callbacks. Nothing ties them together, so a typo or a changed code in one place silently breaks the spinner, response handling or error message. These codes should have readable, shared names so they match everywhere, while every request and callback behaves as it does now.

Right now RadicalProductsActivity calls hitWebService with literal integers. Categories are requested with 20 when the offline choice is "N", product info with 62, deletion with 64, the text search with 39 (both when a five-character search text is treated as a barcode suffix and when the NumberFormatException path treats it as a product name), and the scan-gun lookup with 43. The callbacks switch on the same literals: case 20 shows or reuses the dialog in onBeginService, and in onSuccessService case 20 casts to ShopCategoryResponse, case 62 appends ProductInfoResponse records, and case 64 shows the deletion toast. The error handler compares taskCode == 20 in each branch to choose a dialog alert over a snackbar.

The problem is that the number is the only contract between the caller and its callbacks, and nothing enforces it. The comments in ProductReport, ProductDeliveryReviewActivity and PurchaseReportDetailsActivity already warn that the code passed in must match the case in the callback, which shows how easy it is to get wrong. I want one named constant per task, kept in a shared constants class, so the request and every switch or comparison refer to the same symbol.

I'll put these on Constants in the constants package next to MasterResponse and Util, since that is where shared values naturally live; whether the class already exists or needs creating, I still need to check. The names should describe the service: TASK_CODE_FETCH_CATEGORY, TASK_CODE_SHOP_PRODUCT_INFO, TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT, TASK_CODE_GET_PRODUCT_POS and TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN here. An enum would be stricter, but hitWebService, the listener methods and ApiManager.getService all take an int, so an enum would spread a signature change across the whole network layer. Plain constants keep this a rename with no behaviour change.

Two edge cases matter. First, the constants must be static final int with constant-expression initializers, otherwise they are not compile-time constants and the switch statements will not compile. Second, the values must equal the old numbers exactly, because ApiManager probably still maps taskCode to an endpoint by value; if it switches on the same literals it should move to the constants too, which still needs a look. The conditions themselves do not change: the error handler still treats only the category task specially, so other tasks keep their current snackbars, and a server error on a non-category task still shows nothing.

The same replacement belongs in the other activities that use these numbers. ProductReport uses 20 for categories and should share the constant with this screen. ProductDeliveryReviewActivity uses 86, PurchaseReportDetailsActivity uses 99 in both its onCreate and refresh paths and in onSuccessService, and RegisterUsers uses 22 and 23, including the fallthrough in its own hitWebService switch. Where one number means the same service in several activities, every activity should use the same constant so there is a single definition. Comments that say "task 20" or "86" can stay as explanation, though they will drift if a value ever changes.

A test should pin each constant to its current value (20, 62, 64, 39, 43 and the others touched) so a renumbering cannot happen unnoticed, and should check that the constants are distinct so two cases never collide in a switch. Beyond that, the screens should behave exactly as before: the category dialog on begin, the category alert on error, the product list filling on success and the deletion toast.